The serial card reader hides failures. OpenPort reports success even when the port cannot be opened, so callers go ahead with null streams and nothing works. In the reading routines, the error paths that send a record prefix to the device only stop when that write itself fails. When the write succeeds, the code carries on with a bad or missing reply. A "9FXX" check on a reply that is too short throws instead of failing. Each of these failures should come back to the caller as a clear failure result, not continue quietly or crash.

OpenPort catches SecurityException and IOException, prints the stack trace, and then always returns true. A comment there even says failures are only logged and later writes are skipped by null checks. That means callers cannot tell a usable port from a dead one. I want each catch block to return false, so that the boolean and the updated javadoc say what really happened. Callers that check the result probably need a look to make sure they handle false now.

In the CCID read and the command/response routine, the error branches write DeviceProtocolHelper.RECORD_PREFIX and have ClosePort plus a failure return, -1 or false, only inside the IOException catch. So whenever the write succeeds, execution leaves the branch and goes on to readSerialResponse, parseCcid, or the hex conversion with data that was already judged bad. The fix is to move ClosePort and the return out of the try/catch, so they run whether or not the prefix write throws. I still send the prefix as a best effort. I don't drop it, because the device probably expects it. In the branches that have an extra enclosing block, the close and return sit after that block, so they also run when the write is skipped.

For "9FXX", xdata.substring(0, 2) throws StringIndexOutOfBoundsException when the reply has fewer than two hex characters after the two skipped bytes. Clamping with Math.min(2, xdata.length()) gives a shorter string that can't equal "9F", so the existing mismatch path closes the port and fails. I update the comment to say this.

Tests should cover these cases:
- OpenPort returns false when opening throws.
- Each error branch closes the port and returns its failure value even when the prefix write succeeds.
- A "9FXX" check against an empty or one-byte reply fails cleanly and does not throw.